The SMS registration-code helper on the auth view model writes to an error-message state that it cannot reach from outside the class, so the auth code does not build. Error reporting for sending codes should work again, with the same messages and fallbacks users see today.

Right now sendSmsCodeCoroutine, an extension on AuthViewModel, clears and sets `_errorMessage.value`. The view model has no such field it can reach: errorMessage is a delegated `var` backed by mutableStateOf. The sibling helper sendSmsCodeWithCallbackCoroutine has the same problem. I am making errorMessage a public `MutableState<String?>` field on the view model, so extensions in other files can write `errorMessage.value` directly. That also keeps these helpers consistent with isLoading and isSending, which get the same treatment. I could route every write through the setter that sits beside the field. But the helpers already use `.value` assignments, so switching only the name is the smallest change, and I am doing the same in both files.

The behaviour has to stay as it is. The error is cleared before the call. A response with success=false and no message gives "发送失败". An ApiException with no parsed message also gives "发送失败". Any other exception with a null message gives "网络错误，请重试". Code that reads errorMessage as a plain String, or assigns it with `=`, now has to use `.value` or the setter, and I still need to check those callers. A test should cover each of these four outcomes.